When a sticky note is printed, the page should be the note alone, sized as its background's bounds place it, with the drawing layer covering all of the note. Today the drawing layer can claim room of its own, which distorts the page.

The brush drawing view is stacked over the note's content in a parent that wraps its content. Right now BrushDrawingView keeps the default View measurement. That measurement probably reports a size even when the parent passes an unbounded or at-most spec. If so, the layer can push the wrapping parent beyond the note, which would make the printed bitmap taller than the note, or leave the drawing surface a different height from the note. My fix is to override onMeasure so the view asks for zero with resolveSize. The parent then sizes itself to the real content and stretches the layer over that. I prefer this to hard-coding sizes in the layout, because the note's size depends on its background bound.

The test in ServedTemplatesTest should pin two things down. First, the page height should equal the width scaled by (bgBound.top + height) / (width + 2·left), with a tolerance of 2 pixels for rounding. Second, brushDrawingView should have the same height as layoutNote. It also needs the Bound entity imported.